The service-provider sign-up and the provider-info update requests in WSServiceRegistration still go to the GetService.php endpoint over plain http. Registration data should travel only over https, so both calls need to target the https endpoint.

In WSServiceRegistration, the method that sends the "SPSignUp" service and the method that sends "UpdateServiceProviderInfo" each build a Webservices instance. Each then calls setParams with its WebCallID type code, a hard-coded GetService.php URL that starts with "http://", and the jsonrequest list, before calling execute. Nothing else in these calls is scheme-specific, so the smallest fix is to change the scheme in both literals to "https://" and leave host, path and parameters as they are. Pulling the URL into a shared constant would be tidier, but it widens the change. Other call sites may have the same literal, and I should check for them separately.

The registration test already drives the flow until the next activity starts, so it can check that Wservice.service.getWsUrl() starts with "https://". That pins the scheme without depending on how the server responds.